The capital-gain download listener in app.portfolio looks up its strings by raw integer IDs. Nobody can tell which text appears, and a resource table rebuild can quietly change them. Reference the strings by their named resources so each call site shows its meaning and stays correct.

FragmentErrorListener shows a progress dialog while a file loads. When the file arrives, it hands the "downloaded" message, a file label and the "pdf" type to ClientActivity.openFile. All three strings are passed as literal integers to getString, so the only clue to their meaning is the comment that says this class differs from SipDetailsListener only in its second string. I'll swap each literal for its R.string name and add the app.R import: capital_gain_downloading for the progress text, capital_gain_downloaded for the completion title, and p9_portfolio_summary_file for the file label. SipDetailsListener uses p9_portfolio_valuation_file there instead, which the named IDs now make visible.

The sibling listeners and handlers in the same package get the same cleanup, except that SipDetailsListener still passes 2131559123 to setDropDownViewResource. I'm not wrapping the lookups in a helper, because a direct R reference is the smallest change that is also checked at compile time. Behavior shouldn't change. A test should confirm that the progress and open-file strings resolve to the same text as before and that the PDF still opens.